The spacer package has many semantically named spacers, such as ItemSpacer, SectionSpacer, HeaderSpacer and BottomSpacer. Screens should move to the small set of size-based vertical and horizontal spacers. Call sites should keep their current local names, so spacing behaves the same and screen code does not need edits.

Screens currently import role-named spacers from com.syverix.uiToolkit.spacer. This screen uses ItemSpacer and SectionSpacer, and other screens use HeaderSpacer, ButtonSpacer, TitleSpacer, TopSpacer, BottomSpacer and others. The toolkit is consolidating these into size-based composables: SmallVerticalSpacer, VerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer and SmallHorizontalSpacer. I map ItemSpacer to SmallVerticalSpacer and SectionSpacer to LargeVerticalSpacer. Everywhere else I apply the same mapping consistently, and RowSpacer is left as it is.

Rather than rewriting every call in each composable body, I use Kotlin import aliases. The old names stay valid locally and the screen bodies don't change, which keeps the edit limited to imports across many files. The tradeoff is that the old role names live on as aliases. The risk is a size mismatch: if SmallVerticalSpacer or LargeVerticalSpacer doesn't have the same height as the old spacer, layouts shift. I still need to check that the dimensions match and that any call-site parameters still apply. Screenshot or preview tests for these screens should pin down that spacing is unchanged.